The level fragments each call the game callback under a different name for the same three events: showing the round intro, reporting a passed level, and reporting a failed round. The names include showLevelIntro, showRoundRules, onLevelComplete and showFailDialog. They should all use one common set of calls, so that the callback contract stays consistent and is easier to maintain.

In SwipeSortFragment, startRound calls callback.showLevelIntro, the last-round path calls callback.onLevelComplete, and the failure path calls callback.showLevelFailed. Other fragments do the same jobs with showRoundStart, showRoundInfo, onRoundIntro, showLevelPassed, onLevelPassed, showFailDialog and others. The argument shapes are the same each time: header, rule, tap-to-continue, round text and delay for the intro, message and star count for success, and the failure strings plus currentRound. So each spelling is just an alias. I'm settling on showMessage, showSuccessScreen and showFailedScreen and renaming every call site to match. The arguments stay exactly as they are.

Not every failure call has the same shape. PictureSequenceFragment has two four-argument failures with no round number, and those go to a separate showFailed. Its fragment-opening call becomes onFragmentAction. The GameCallback interface and its implementations probably need matching methods, and the old names should be dropped. Compiling is the main check. A test should confirm that each event still reaches the right screen with the right arguments.